The measurement rules test covers block splitting, time windows and unit conversions, but nothing covers how call-fail-cause entries from the cached RIL log are timed. A fail cause must be reported at the exact millisecond of its log line, not rounded to the second and not shifted, because QoS reports match it against other call events at that precision. I want a regression test that writes a cached RIL log with one fail-cause line, loads it through the RIL log trace, and checks that the report holds the cause at that line's exact time.

The test class builds on Robolectric and checks pure rules, but nothing covers the path from a cached RIL log line to a reported fail cause. A line such as "MM-dd HH:mm:ss.SSS  pid tid D RILJ : [serial]< LAST_CALL_FAIL_CAUSE{16}" has no year. The trace has to build an absolute timestamp from it. That step can quietly lose the milliseconds or pick the wrong year, and no current test would notice.

I write the cache file directly into the application's files directory under RilLogCache.FILE. It uses the JSON shape with the four arrays connect-time, disconnect-cause, alerting-time and call-fail-cause, and only the last one gets an entry. Then I take RilLogTrace.getInstance(), call setSourceMode(2) and readRilLog(). Mode 2 probably selects the cached-file source, and I still need to confirm that. Doing it this way runs the real parser rather than a helper I would have to expose. I build the line with SimpleDateFormat in Locale.US so the month and day digits don't depend on the machine's locale.

For the timestamp, I set the milliseconds to 570. A parse that drops fractions or truncates to seconds then produces a different value and fails. I also move the time one minute ahead of now. Since the line has no year, the parser probably infers the current one, and the extra minute probably keeps the entry out of any filtering of stale lines. That deserves a check against the reader's rules. The singleton also keeps state between tests, which may matter if other tests load RIL data.

The assertion takes snapshotRange with start and end both equal to the line's millisecond. That pins down that the range is inclusive at that exact instant. It then checks that the appended report contains "rfc{" plus the hexadecimal time, then "|16}", so both the timestamp encoding and the cause code are fixed. I pass the whole report as the failure message, so a mismatch shows what was actually produced. Only the test class changes, along with its imports and the class comment that now mentions RIL log lines.